Every player-screen Robolectric test (ring setting, radio, CRBT preview, lyrics, main player and others) repeats the same boilerplate. Each one builds a PlayerRun from the application in a @Before method, closes it in an @After method, and calls polling and click helpers that are spread across PlayerRun and MyMusicRun. That duplication makes new tests tedious to write and easy to get wrong, for example by forgetting the teardown. I want these tests to share one common support facility, so each test class just declares the player screen it needs and calls one consistent set of helpers.

Right now SetDefaultRingTest keeps a private PlayerRun field. It creates it in setUp from RuntimeEnvironment.getApplication() cast to ImusicApplication and calls run.close() in tearDown. Its waits use PlayerRun.waitFor with a label and a condition, with no step argument. RadioTest, SubPlayerTest, LyricTest and MainPlayerTest build and close the run the same way. Some of them also use the three-argument waitFor with 100, PlayerRun.open to fetch the next activity, and MyMusicRun.click to press a dialog button.

The lifecycle is the same in every class, so the natural fix is a JUnit rule. I'll add a PlayerScreen rule inside a shared TestSupport class that builds the run before each test and closes it afterwards. Each test then declares it as a public final @Rule field named run. That way the bodies keep referring to run.activity, run.app, run.player, run.server, run.states and run.scanLocalSongs() without edits. I could keep PlayerRun and only pull out a base class, but inheritance ties every test to one hierarchy and doesn't help the non-player tests that borrow MyMusicRun.click. A rule plus static helpers composes better.

The static helpers move to TestSupport: waitFor, next (replacing PlayerRun.open) and click. I'm giving waitFor one signature that always takes the step value. Calls that previously used the two-argument overload now pass 0 explicitly, so no overload hides a different default. I need to check that 0 reproduces the old two-argument behaviour, which probably meant not advancing the clock. In LyricTest the comment depends on that: the clock stays stopped while the background thread finds the lyric.

In this file both waits become TestSupport.waitFor with 0. The assertions on the result code, the toast text and the stored Ring stay as they are. The other player tests change the same way, and whatever still imports PlayerRun or MyMusicRun must be moved over before those classes are removed. To verify, the existing tests should pass unchanged in behaviour. In particular, the rule must close the run even when a test fails, which the @After method guaranteed before.